On the order thank-you screen, users who have chosen Gujarati or Hindi see the price-detail titles and greeting in their language for only a moment. Then everything reverts to fixed English text whenever the screen resumes. Hindi also does not seem to get a translation language code set the way Gujarati does, so its translated titles probably are not produced at all. The screen should keep its translated greeting, message, price-detail titles and contact text for Gujarati and Hindi users. This matters because these users otherwise get an English-only confirmation screen despite their language setting.

Right now onResume calls getFromPrefs after the toolbar setup, and getFromPrefs unconditionally sets every label to hard-coded English: the greeting, thank-you message, price-detail headings, discount titles, grand total, savings, contact text and the continue button. Because resume always comes after onCreateView, this wipes whatever initView translated for Gujarati or Hindi. A second problem sits in the language branch. For Hindi only the Kruti Dev font is loaded and setTypeFace is called. langCode is never assigned, so the translation request for Hindi probably lacks a target. I'll set langCode to "en-hi" there, matching how the Gujarati branch presumably sets its own code.

I could stop calling getFromPrefs from onResume, or move the English text into initView. But other paths may rely on the resume reset, and that would be a wider change than needed. Instead I'll split getFromPrefs. The labels initView does not translate stay English for everyone: the declined-payment message, the order-number label, wallet, advance payment, COD amount and the continue button. After them comes an early return when langSelected is Gujarati or Hindi, compared case-insensitively like elsewhere. Only for other languages are the translatable labels reset to English. I still need to confirm that initView really translates exactly the labels below the return. Any label it skips would then show stale or layout-default text for those two languages. I'll also update the onResume comment so it no longer says translations get overwritten.

A test should cover both paths. With Hindi or Gujarati selected, resuming the fragment leaves txt_thankDear, txt_grandTitle and the other translated titles with their translated values, while btnContinue and tvWalletTitle still read their English text. With English selected, every label shows the fixed English strings. For Hindi, the test should also check that the translation call receives "en-hi".